The download click handler asks for the POST_NOTIFICATIONS rationale through a helper on the app's menu-ID class (MenuIds). That is an odd home for a permission check. The handler should ask the platform's standard support API, so the prompt appears exactly when Android says a rationale is due.

Today the click handler calls MenuIds.shouldShowRationale with the activity and "android.permission.POST_NOTIFICATIONS". It ORs that result with the stored showRationale flag. If either is true, it clears "showNotificationRationale" in preferences and builds the notifications alert. A class meant to hold menu IDs has no business doing permission logic. Other places reach it through a differently named method, MenuIds.shouldShowRequestPermissionRationale, so call sites do not even agree on a name. androidx's ActivityCompat.shouldShowRequestPermissionRationale takes the same arguments and is the standard answer. I am replacing the import and the call and leaving the condition and the flag handling alone. PermissionDialogListener makes the same swap, and HtmlActivity stops reading MenuIds.home in favour of android.R.id.home, so the class may end up unused. Whether anything else still depends on it needs a look.

The prompt behaviour should not change. The flag alone can still trigger the dialog once, because it is cleared before the dialog shows. dialog2.getActivity() can return null if the fragment is detached, so I should check how ActivityCompat handles that. A test should check that the dialog appears when the system reports a rationale is due, or when only the flag is set. It should also check that the flag is false afterwards.